The panel controllers cast everywhere: adapter selections to ColorItem or PatternItem, and SKU data to Palette or Pattern. This clutters the code and hides type errors until runtime. I want these call sites to rely on typed accessors so they read cleanly and the compiler checks them.

Today MascaraController casts in two places. It casts colorSku.getData() to YMKPrimitiveData.Palette before calling loadPanelData. It also casts adapter.getSelectedItem() to ColorItem before calling getSku() in the selection code, which picks position 0 when the adapter holds exactly one entry and 1 otherwise. WigPanel, HairDyePanel and EyebrowsPanel repeat the same pattern, and WigPanel additionally casts getIntensity() to int. The casts exist because the accessors return raw or base types. The better fix is to make the adapters and SKU classes generic over their item and data types, or to narrow their return types. Adding helper methods that hide the cast would only move it somewhere else.

Those type changes sit in other files, probably ColorSku, PatternData, the base adapter and the wig intensity getter. I still need to check every call site for these getters, because any caller that expects a different type will stop compiling. Behaviour should stay the same, so a test only needs to confirm that the selected SKU and its palette still reach setColor and loadPanelData unchanged, including the case with a single item.